Now that BaseActivity is generic over its view model and binding types, the dialog fragment base class no longer compiles: its progress helpers cast the host to a raw BaseActivity. Its binding is also still an abstract property while activities and fragments declare theirs through a method. Dialogs should build again and show and hide the shared progress indicator through their host activity.

Today BaseDialogFragment gets its binding in onCreateView by reading an abstract dataBinding property. showProgress and hideProgress cast requireActivity() to BaseActivity and forward the call. BaseActivity now takes two type parameters, VM and DB, so the bare cast no longer names a complete type. The fix is a star-projected cast, BaseActivity<*, *>. showProgress(ViewGroup?) and hideProgress() don't use the type parameters, so star projection loses nothing, and the safe cast still does nothing when the host isn't a BaseActivity.

I could keep the dataBinding property, but BaseActivity and BaseFragment both declare abstract fun getDataBinding(): DB. Turning the dialog's member into the same function gives all three base classes one convention. This breaks every concrete dialog subclass that overrides dataBinding. Each one needs to override getDataBinding() instead, and I'll go through them. A check worth running: a dialog hosted in a BaseActivity whose view model emits eventShowOrHideProgress should add the activity's progress overlay, then remove it when the event flips back.